The mail login screen uses local variable names that hide what they hold. The suggestion builder keeps each candidate address in a variable called `str`. The auto-login lookup uses a misspelled `whereCLause`. It also reads the stored username into a variable called `rename` and the password into `passWord`. Anyone reading or maintaining this screen has to stop and work out what these variables mean. Please give them clear, correctly spelled names that say what they contain. Nothing the user sees should change: suggestions, auto-fill and the jump to import must all behave exactly as they do now.

The screen does two things. First, it builds email suggestions. For each config entry, if the account input is non-empty, it takes either the part before "@" plus the config's "suffix", the bare suffix when the split yields nothing, or the whole input plus the suffix. Each result is built in `str` and added to `suggestions`. Second, it queries `lq_mail_box` for rows where `autologin=?` is "1". From the first row it reads "username" and "password" into `rename` and `passWord`, sets `autoFilled`, fills both input fields, and calls `openImport` unless `action` is "1". The only problem is naming. `rename` suggests an operation rather than a username, `passWord` has odd casing, `whereCLause` is a typo, and `str` says nothing at all.

I rename these to `suggestion`, `whereClause`, `username` and `password`, the same vocabulary the column names and the suggestions list already use. All of them are locals inside their own methods, so nothing outside those methods refers to them and no callers change. I deliberately leave alone the repeated `accountInput.getText().toString()` calls and the raw `HashMap` casts. Tidying those would be a behavioural refactor, and this pass is purely about names.

Because `password` now shares its name with the column string "password", I need to check that no other local named `password` or `username` is already in scope in that method, so the new names don't clash. The other import screen is getting the same kind of cleanup at the same time. No new test is really needed. The code should still compile, and the existing suggestion and auto-login flows should behave the same: same suggestion strings, same fields filled, same `openImport` arguments.